Several classes used by this adapter have moved to new packages. ClickHandler, StartedStepListener, StartedStepViewHolder, ImagePostPostRunnable and ImagePostViewHolder are among them. The file's imports still point at the old locations, so it no longer compiles. The imports need to follow the classes so the build succeeds again.

This adapter imports ClickHandler from app.contest. It takes StartedStepListener and StartedStepViewHolder from app.onboarding, ImagePostPostRunnable from app.outline, and ImagePostViewHolder from app.post2. Those types now live in app.golive, space, media.camera and app.feed7, so the old imports no longer resolve. The class names are the same and only the packages differ, so no call sites in the body should need edits.

I repoint the imports rather than add typealiases or shims in the old packages. Other files are already importing from the new homes, for example MediaPagerAdapter now takes ImagePostViewHolder from app.feed7. Keeping both locations alive would leave duplicate names around. The other app.contest import, ListItemClickListener, is probably unaffected, but it still needs a look. A successful compile is the real check. A test should pin down that the adapter still binds the started-step, image-post and premium view holders as before.